The profile event screen's view binding gives no typed access to the header's QR code and change-password buttons. Fragment code therefore cannot wire these buttons up cleanly. Both buttons should be reachable from the binding like its other views.

Today FragmentProfileEventBinding exposes the swipe-refresh root, the coordinator, the activity header and recycler, and its other views. Each comes in through the private constructor, which bind fills after its missingId lookups. The header's QR and change-password controls, both LinearLayouts, have no fields, so a fragment would need its own findViewById calls. The usual route is to add two constructor parameters and two more lookups in bind. That would widen an already long constructor and its one caller.

Instead I'll add two public fields, qrButton and changePasswordButton. The constructor fills them with rootView.findViewById for R.id.qr_button and R.id.change_password_button. That call searches the whole tree, so the ids should resolve even inside an included header. The catch is that nothing fails if an id is missing. The field would just be null despite its @NonNull mark. A test should inflate the layout and assert both fields are non-null LinearLayouts. The fragment still needs a look to attach click handlers.